In the update check, the loop that compares the server's version string with the installed app's version names its per-segment values `a` and `b`. A reader cannot tell which value belongs to which side without tracing back. The names should say what they hold, and the check should behave exactly as it does now.

The loop splits the server and installed version names on dots. It walks up to the longer length, treating a missing segment as 0, and parses each part with Integer.parseInt. At the first segment that differs, it returns the url from the version map if the server's part is greater, and null otherwise. The logic is fine. The trouble is that `a` and `b` force a reader to recheck which array each one was read from before trusting the direction of the `>` comparison. I am renaming them to serverPart and installedPart, because those names mirror the `server` and `installed` arrays they come from.

The outcome must not change. The condition, the padding with 0 for the shorter version, and a non-numeric segment falling into the existing catch all stay as they are. A test should pin down the return value for these pairs: server newer, equal, older, and of unequal length such as 1.2 against 1.2.0.